The settings screen code works, but it is hard to read and maintain. The reminder time picker method is named as if it belonged to a "daily dua" feature, although it sets the general notification reminder time. Local variables carry throwaway names such as v1, dialog1, minute1, Currency_symbol and Symbols. The date-format code repeats a temporary string in every branch. The "nothing selected" check compares against a bare -1. I want this cleaned up with clear, conventional names and less repetition, and with no change to what users see or to what gets saved.

The fragment has four spots worth cleaning. The first is the click handler on llNotificationTimeSetting, which calls showDailyDua_TimePicker. That method opens a TimePickerDialog at the current time. It saves notification_hours and notification_mins to preferences and writes a "%d:%02d" label into txtReminderTime. Nothing in it relates to a daily dua. The name misleads whoever reads the click listener, so I'll rename it showReminderTimePicker and update the listener. The method is public, so before renaming I still need to search the project for any other caller. Nothing I'm touching here suggests one, but I haven't verified that.

Inside the same method, the lambda parameter minute1 exists only to avoid clashing with the outer minute local. Calling it selectedMinute keeps the two apart and says what it holds. Every use has to follow: the calendar set, the log line, the notification_mins write and the format call. I'll leave the behaviour alone, including the view.isShown() guard and opening at the current time rather than the saved time.

The date-format handling appears twice: once where the label is set from the stored index 0–7, and again in the OK handler of openDialog_for_SetDateFormat. Each branch formats into a local todate_text and then passes it straight to setText. I'll inline the format call so each branch is one statement. I considered folding the eight branches into a lookup array of formatters indexed by the stored value. That would also change behaviour at the edges. Right now an out-of-range index matches no branch and leaves the label as it is, and the comment says so. An array lookup would throw instead unless I add a bounds check. That is more than a rename pass should do, so I'll keep the if/else chains and their exact index-to-format mapping.

In the dialog method, v1 becomes dialogView and dialog1 becomes dialog. Every findViewById, the Cancel and OK dismiss calls, show() and setCancelable(true) all follow. The check `selectedId != -1` becomes a comparison against View.NO_ID. That constant is -1, which is also what RadioGroup.getCheckedRadioButtonId returns when nothing is checked, so the meaning stays the same: OK with nothing checked still does nothing and leaves the dialog open. I'll reword the comment to match.

Two smaller renames fix names that break Java convention. Currency_symbol in the currency picker becomes currencyLabel, since it holds the "symbol (code)" display text rather than a symbol. Symbols in the currency-loading loop becomes symbol. It still holds "USD" plus the country code and is still passed to setSymbol. The preference keys, analytics event names and log tags stay exactly as they are, because changing any of them would drop saved settings or break reporting.

This is a pure refactor, so a test should confirm that nothing moved. Tapping the notification-time row should still open the picker, and a chosen time should still store the same hour and minute keys and show the same label. Each of the eight radio buttons should store indices 0 to 7 and show the matching format. OK with no selection should keep the dialog open. Picking a currency should still show "symbol (code)".